The sports guide and the fight cards do not yet reflect what the account's sports feed reports. A soccer game on air in the guide shows no live state or score, even when the feed has that match live with a score. A fight card reported as live does not say which part of the event is on now, and fighters carry no country flag. Guide games should take their status and score from the feed, and fight cards should show the current segment and each fighter's flag.

The stub's sports feed returns four events with statuses final, live, scheduled and scheduled, and home scores 2, 0 and two nulls. The fights endpoint returns one live card whose two bouts are final and scheduled, with winners 1 and 0. Today the test only checks that raw shape. Nothing probably joins a guide game, one that carries just teams, a title and start and end times, to the matching feed event. So a match that started half an hour ago shows neither live status nor its score.

I want a source that wraps an existing SportsSource together with a function that fetches the feed. It passes the inner games through and overlays status and score from the feed event that matches on teams. Wrapping the guide source, not changing each source, keeps the guide source unaware of the feed, and taking the feed as a lambda lets the test pass the stub's sports() call directly. The score should read home–away with an en dash, so the live Mill Town v Riverside United event gives "0–1". A match with no feed event, or a feed that fails, should probably leave the game as it was and not drop it.

For fights, I need a way to pick the current segment of a card at a given time, which here should come out as "prelims", and a country-to-flag lookup whose result fills each fighter's flagLogo. The test should check the live status and score coming through the wrapper, the segment type, and that the first fighter's flag equals the Norway flag from the same lookup. That keeps it tied to the lookup and not to a hard-coded image.